When comparison mode is off, the month view's drawing loop sets up the label paint's text size and bold flag again for every day of the month, even though those settings never change between cells. Drawing should do that setup once per pass, with no visible change.

Right now, inside the per-day loop, the non-compare path sets `labelPaint` to `lunarTextSize` and clears fake bold before it looks at `cellInfo.types` and `cellInfo.colors`. That repeats identical work up to `daysInMonth` times on every draw. There is already an `if` before the loop that handles the compare case by building `scheduleCells` from `teams`. The natural spot for one-time setup of the other case is an `else` on that `if`, so I am moving both paint calls there and leaving the loop to just pick `paint = labelPaint`.

The one risk is that something later in the loop changes `labelPaint`'s size or bold flag for certain days and relies on the per-day reset. I still need to read the rest of the loop body to confirm that. If anything there mutates it, the reset has to stay in the loop, or that code has to restore the paint itself. A test or screenshot check should confirm that, with compare off, every day's label renders at the lunar size and not bold. It should also cover days that have shift colors and days that don't.